Two fax history page tests, faxPageOfThePhoneTabListsTheEnginesFaxes and withoutFaxesTheInboxShowsItsPlaceholder, need the phone tab to come up with its PBX data service behaving predictably under Robolectric. At present they do not provide that, so these tests are probably fragile or failing. They should open the fax page reliably, like the other phone tab tests, so the fax list and empty placeholder behaviour stays covered.

Both tests start the app with AppStarter and open the fax page through the phone tab. Their shadow lists are CmmChatMailManagerTest.Module and FaxOn, plus Storage for the first test. Nothing in those lists shadows the PBX data service that the phone tab probably asks for settings such as voicemail transcription while it builds its pages. That is likely why opening the page hits real native-backed calls or gets values that block it. SettingVoicemailTranscriptionFragmentTest already has a DataService shadow for this purpose, so I plan to reuse it instead of writing a near-copy inside this test class. I still need to check what it stubs and that it does not clash with FaxOn or Storage.

The change is to import that nested class and add it to the @Config shadows of both tests, next to the chat mail module. The order of shadows should not matter. Other tests in this class that open the phone tab are worth a look to see whether they need the same shadow. The two tests keep checking the same things: the fax page resolves to a PBXFaxHistoryFragment and lists the engine's faxes, and an empty inbox shows its placeholder.